The truck create/edit form's value callbacks no longer line up with the view model the form screen reads. Expanding a dropdown, picking an option, typing in a text field or choosing a date through these actions updates and validates state under the old field names (truck type, loader type, plate number, capacity, brand, smart card, chassis, insurance, inspection). The screen reads the form's states under different names, so edits and validation errors probably never reach the fields the user sees. Every action should drive the same states and validation flags the screen renders, without changing how each case behaves.

Each case of this action casts the receiver to CreateOrEditTruckViewModel and does one thing. Cases 5, 8, 14, 22 and 28 set a dropdown-expanded or date-picker-visible flag. Cases 6, 9 and 15 look an option up by id in the dropdown's itemsData. Text and date cases pass the new value with validation off. The Boolean cases pass the field's current data back with validation requested only when the argument is false and the field's skip flag is clear. All of them use names like truckTypeDropDown, onTruckTypeSelected, plateNumberField and skipInspectionDateValidation.

The view model now holds the form's states under the names the screen reads: factoryCreator, truckType, truckModel, truckColor, motorNumber, thirdInsuranceNumber, expireThirdInsurance, bodyInsuranceNumber, expireBodyInsurance, and the matching expanded and picker-visible flags. Its setters follow the same scheme. setOptional, setRequired and setColor cover the dropdowns. setTruckModel, setPlateFirstSection, setMotorNumber, setThirdInsuranceNumber and setBodyInsuranceNumber cover the text fields. setExpireThirdInsurance and setBodyExpiry cover the dates. Each field has a …Pristine flag that plays the old skip flag's role. So that the screen sees the action's updates, I point every case at these members. The mapping is not name-for-name. The old truck type dropdown becomes factoryCreator, loader type becomes truckType, plate number becomes truckModel, capacity becomes plateFirstSection, brand becomes truckColor, smart card becomes motorNumber, chassis becomes thirdInsuranceNumber, insurance expiry becomes expireThirdInsurance, and inspection becomes expireBodyInsurance. Why the fields are paired this way is unclear from the names alone. It follows the order the screen wires the callbacks, and I still need to check that against the screen.

The view model already keeps a few aliases, such as colorsLoading assigned together with truckColorLoading. I could add more aliases under the old names and leave this class alone. I'd rather not. Each extra alias is a second name for one state that someone has to keep assigned. The screen and the field-reference adapter already use the form's names, and that adapter's validation checks are moving to the same …Pristine flags. Renaming here leaves one set of names.

The behaviour of every case must stay exactly as it is. The id lookups still take the first option with an equal id, give null when none matches, and never request validation. The casts stay TruckTypeOption, TruckLoaderOption and TruckBrandOption. I need to confirm that setOptional, setRequired and setColor accept those types and that the items in factoryCreator, truckType and truckColor really are those types. Otherwise the casts fail at run time. The validation expression keeps its shape, not the argument and not the flag, so a pristine flag needs the same polarity as the skip flag it replaces. True has to mean no validation. The date cases 24 and default still read the date from the picker state at call time. The default case still catches every unlisted index, negative ones and ones above 28 included, and still expects a Boolean.

Beyond this class, the view model must expose every member I now reference with matching types. ViewModelCallbackAdapter's Boolean cases also need their …Pristine renames so both adapters agree. I should also look for any other caller that still reaches for the old names.

A test should drive each case index with a receiver and check several things. The expanded and visible flags take the given Boolean. An id match selects the first equal option with validation off, and a miss selects null. Text and date cases store the value with validation off. The Boolean cases resend the current data and request validation only for false with the pristine flag clear. An index like 29 or -1 runs the expireBodyInsurance check.